The community tab of the home screen cannot be refreshed or updated from outside. When a post is edited on another screen, the list here keeps showing the old version until the tab is rebuilt, and the host cannot ask for a fresh load either. The tab should pick up an edited post in place, without a full reload, and it should also allow a full reload on request. The search menu action also needs to go to the new search destination.

Today the fragment only receives whole lists through showItems, which calls adapter.setItems. The hosting screen has no entry point to ask for a reload or to patch one post. So after an edit elsewhere, the shown copy goes stale. I'll expose a reload that just delegates to presenter.reload(), plus a single-item replace. The edited item comes back as a different object, so identity matching, which the holder-side removal uses with ===, won't work here. I match on socialUpdate.localId instead. I only consider entries that are StreamItem, since the list mixes other ListItem kinds, and I replace the first match. If no match exists, nothing happens. I use notifyItemChanged rather than setItems so scroll position is kept and only that row rebinds. Rebinding ends in presenter.bind, which picks up the new item.

I still need to confirm that adapter.items is a mutable list. The search action switches to navigator.openIxreTix(false, false); the name is unclear, so I'll check its signature and flags. Tests should pin three things: a matching localId replaces the item and notifies that position, a missing id changes nothing, and reload delegates to the presenter.